When a lab that includes an HbA1c study opens on the results screen, it is supposed to show everything in SI units. Depending on the order of the studies, some values can stay in conventional units or get converted wrongly, and the results section may collapse instead of opening. The screen should open in SI for every value, whatever the study order, with the results section expanded.

In `populateLabStudies`, when the loop reaches the HbA1c study and `llHBA1CLayout` is still GONE, it sets `isValueSI = true` and calls `toggleSIToConvResult()` right there, in the middle of the loop. Any study read after that point goes into views the toggle has already handled, so those values probably keep their conventional form. The flipped flag may also affect how later values are converted. After the loop, `toggleResultsTab()` runs without any check, so a section that is already expanded (for example on reload or when moving between labs) gets collapsed.

I'll set a local `showHBA1CInSI` flag inside the loop and apply the `isValueSI` plus `toggleSIToConvResult()` step once, after every value has been read. That is better than trying to convert each value as it comes in. I'll also guard `toggleResultsTab()` with `elLabResultResult.isExpanded()`, so the call only ever opens the section. The existing behaviour with no studies stays as it is: plotting and the tab are skipped, and recommendations still load. A test should load an HbA1c lab whose total cholesterol study comes after the HbA1c one and check three things: the total shows in mmol/L, HbA1c shows in %, and the tag reads "(SI)". One press on the SI/Conv control should then show mg/dL. The test should also assert that the results layout is expanded.